Other screens need two small things that every caller currently reimplements by hand. One is sending the user to the place where a refused permission can be granted. The other is converting a dp size into pixels for the current screen density. Both should live with the other app-wide helpers so behaviour stays consistent.

AppUtils currently has openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package, and closeQuietly for streams. A screen that asks for storage permission and gets a refusal has nowhere named for "go grant it". On Android, that place is the same app details page. So I'll add openPermissionSettings that simply delegates to openAppSettings. Call sites then say what they mean, and if the destination ever changes, it changes in one spot. Writing a second intent would just duplicate the URI building.

For sizing, I'll add dpToPx(Context, float). It multiplies by getDisplayMetrics().density and rounds with Math.round instead of truncating, so fractional densities don't shrink sizes by a pixel. Taking a Context rather than an Activity lets fragments pass getContext(). The import of Context and the header comment need updating. A test should check that dpToPx rounds correctly at a non-integer density.